When the pending purchase confirmation history stops loading because its coroutine is cancelled, for example when the screen goes away, the repository currently treats this as an ordinary failure. Cancellation should propagate normally instead of being logged as an error and converted into an empty page.

In PaymentHistoryPendingPurchaseConfirmRepositoryImpl, getItems wraps the API call in a catch of Exception. Every failure is logged through Log.errorWithThrowable and becomes an empty page with no cursor. For ValrezaApiErrorException the message is the API error description, and for anything else it is null. Kotlin's CancellationException is also an Exception, so a cancelled load gets swallowed. The coroutine then returns a bogus empty result instead of stopping, which breaks structured cancellation and leaves misleading error logs behind.

The smallest fix is to rethrow the exception at the top of the catch when it is a CancellationException and leave every other path as it is. I prefer that to a separate catch clause placed first because the existing comment and logging stay in one block. I import kotlinx.coroutines.CancellationException. A test should cancel an in-flight getItems and check that it throws and produces no empty page or error log. Real API failures should still produce an empty page.